When a Validate node's "Copy to URL" is an absolute Windows path such as C:\out\valid.xml, the deployed code embeds the backslashes unescaped in the generated string literal. The generated Java, and probably the C#, is then wrong or will not compile. The path should come out as a properly escaped string literal.

Today CopyToUrlNode declares the `_path` variable for an absolute file by putting `FileHelpers.stripFile(m_uri)` into the template `"\"%0%\""`. That wraps the raw text in quotes with no escaping, so each backslash in a Windows path lands in the source as an escape sequence. Both branches that handle `m_isAbsoluteFile` do this. I'll route the value through `JavaDeployer.makeStringArg` instead, which presumably produces a quoted literal with backslashes and quotes escaped, rather than hand-escaping inside the template. I should still check that it quotes as well as escapes, since the template no longer adds the quotes. I'm assuming the C# output goes through the same declare path and that Java and C# escaping agree for backslashes; that is worth confirming.

The tests should pin down the exact declaration text. On the C# side that is `copyTo_path = "C:\\out\\valid.xml";`. On the Java side it is the `_path` line, and the generated Java should also compile.